The Coolledud program-page test, like its sibling editor and template tests, presses buttons by calling performClick and performLongClick on the views directly. That fires the listener even when a control is hidden, disabled, covered or too small to hit, so the test passes in cases where a real user could not complete the flow. The tests should drive save, send, edit and share the way a person would, and they should fail when a control on any screen they reach cannot be tapped. The program page's switch from music back to content should also be covered before sending.

Today the test adds a text program and a graffiti program. On each editor and on the draw screen it presses save_iv, save_btn or the tv entry with performClick. It then selects both rows, sends them, enters edit mode, moves the text row to the top, confirms, and opens the share dialog with performLongClick on a row followed by PanelTestSupport.idle(). The page-level steps already go through the click(page, id, index) and rowClick helpers. The screen-level buttons skip those helpers.

The gap is that performClick asks nothing about visibility, enabled state or layout. If a refactor hid save_btn behind another view, left it GONE, or gave it zero size, the test would still go green. The same hole exists in GraffitiCoolleduActivityTest, ProgramCoolleduFragmentTest, TemplateCoolleduActivityTest and CoolledudProgramsTest, so I am fixing them all in one pass with the same pattern. Half the suite checking taps and the other half not would be confusing.

I am routing every direct press through the single-view click helper. That keeps one path for clicks, and any reachability check lives there rather than being repeated at each call site. Checking each button separately would not catch a broken layout in the rest of a screen, so on entering each screen I also run PanelTestSupport.controlsTappable over android.R.id.content. It probably walks the hierarchy and fails on clickable controls a user could not reach, but I still need to look at it to be sure. For the long press on a row I am using UPages.longClick instead of performLongClick plus idle. I need to check that it waits for the dialog the way the old idle call did, because clickInDialog(R.id.share_tv) follows straight after it.

Timing is the tricky part. Entering edit mode with edit_ibt swaps the row layouts to show edit_iv and to_top_iv. If I check tappability before that settles, the check would inspect stale or half-laid-out views. So I call PanelTestSupport.settle() before controlsTappable on the page. The U-series test does the same thing with its own sync(). On the program page I am adding a tap on music_btn and then content_btn before sending. This proves the tab toggle works and that the content list, with its two selected programs, is still usable afterwards. I re-run controlsTappable before each of those taps because the visible tab changes between them.

Nothing about the protocol assertions changes. The test still expects two selected programs, still waits for the send_success dialog, and still checks the bodies sent after the from mark. The file only needs the UPages import. The draw-screen tap through PanelTestSupport.tap already goes through a coordinate, so it stays as it is.

Once this is done, each flow should fail if any control it uses, or any control on a screen it passes through, is not tappable. It should also still prove that the edited text survives, that to-top reorders the rows, and that share launches an activity. A quick sanity check would be to hide save_btn on one editor temporarily and confirm the test now fails where it used to pass.